The save-file option reads the security state through an unclear accessor named `c()`. That makes the "is this file saveable" check hard to read and review. The check should read the observable's current value in a way a maintainer can follow, and its behaviour should stay the same.

In `process()`, `SaveOption` first blocks saving for confidential groups. It then reads `isSecurityEnabled.c()` twice. If that returns null, the state is not known yet, so it subscribes to re-run `process()` once a value is emitted and returns. If the value is false, it shows the "禁止保存" toast and returns. The name `c()` says nothing about what it returns, and that is the readability problem. The observable probably exposes a readable `value` property for the same current state. I still need to check that `value` and `c()` return the same thing, and that it is nullable, before I swap them.

I am keeping the null-then-subscribe flow and the `!!` after the null check as they are. Only the accessor changes, which keeps the risk low. A test should cover three cases: a null state defers and re-runs `process()` after emission, false shows the toast, and true goes on to save.